The HomeFragment field that holds the in-app update manager is called configHolder. That name says nothing about what it holds, an AppUpdateManager, so the update flow code and its tests are confusing to read and maintain. The field should carry a name that matches its role. The flexible-update prompt, the install snackbar and the completion behaviour must stay exactly as they are.

Right now AppUpdateListener reads homeFragment.configHolder to call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 123. It does this when an update is available and the flexible type is allowed. ViewClickListener's default branch reads the same field and calls completeUpdate when it isn't null. HomeTest assigns a FakeAppUpdateManager to it directly. The name configHolder suggests a configuration object, not the AppUpdateManager that every caller treats it as. The fix is to rename the field to appUpdateManager. Adding a getter or wrapping the field would be a bigger change than this needs, since the callers and the test already use the field directly.

The rename has to reach every reference. That means the declaration in HomeFragment, both listeners, the test, and the comments that mention the old name, such as the note in AppUpdateListener about kind 2 reaching ViewClickListener's default branch. Other places that assign it in HomeFragment, probably in onCreate or similar, still need a look. The null check in ViewClickListener stays as it is, so a click with no manager set still does nothing. The existing test, which injects the fake and expects the confirmation dialog to show, should pass once it uses the new field name.